The address test checks the list screen for a street line in two inconsistent ways: first by exact entry against the collected screen texts, later with a hedged either/or. The street probably appears inside a longer label. Both checks should look for it anywhere in the visible text, written once and clearly.

The first assertion in anAddressAddedWithTheAreaPickerIsStoredAndListed asks whether run.texts() contains "建国路 1 号". That is probably a collection of whole view texts, so it only passes if some TextView holds exactly that string. An address row likely shows the street joined with other details, and then the check fails. The later assertion already hedges with an OR, falling back to run.texts().toString().contains for "长安街 2 号", which shows that the substring form is already in use. I will use the toString() substring form in both places and drop the redundant exact branch.

The reopened list is also cast into a variable named again that nothing reads. I will call run.start without keeping its result and add a comment that the list is resumed and reloads. The saved-record assertions on userName and area stay as they are. The test should pin down that both the seeded address and the newly added one show up somewhere in the list's rendered text.